The Gmail records sync callback is hard to follow and no longer matches the activity it serves. Its delayed dialog-dismiss steps run through a class whose name suggests an unrelated adapter, and the same name is also used for certificate status values elsewhere. The activity's view model and handler references are also out of date. The sync flow should behave exactly as before, with names that say what each step does, so the flow is readable and builds against the current activity.

Today, on a successful fetch the callback stores the coins on the activity, sets the loading flag on `activity.vm.isLoading`, and launches `fetchGmailAccountsJob` in that view model's scope. Later branches post `DoctorPicsAdapter(activity, n)` runnables on `activity.handler`: kind 0 after 200 ms once the result is finished, kind 1 after 100 ms once the sign-in fragment is committed, and kind 2 after 300 ms in both the synced and unsynced cases. The name `DoctorPicsAdapter` says nothing about this. The cowin code also uses it for claim and ownership states, which is being moved to `CertStatus`. So I am giving the runnable a name that says it dismisses the sync dialog, and keeping each kind and delay as it is.

The activity now exposes its view model as `filesVM`, with a `loadingMutable` live data, and its handler as `mainHandler`. I am pointing the loading flag and all three posts at those members. The flag still has to be set before the job launches, so the indicator covers the whole fetch. The job stays in `viewModelScope` so it is cancelled with the view model.

For the coins CTA, `getNavigationIntent` takes a `NavigationIntentCallback` of kind 1. That callback most likely just starts the returned intent. I would rather say so directly with a lambda that starts the activity only when the intent is non-null, so a missing intent does nothing instead of failing. I still need to check that `AppBridge.getNavigationIntent` accepts a two-argument function. A test should confirm that each dismiss kind is posted on the main handler with its delay, and that a null navigation intent starts nothing.